The compress action in the archive list dialog still builds its background job on the old app.stream and app.task classes. Other parts of the project are moving to the new standalone stream and task packages. This handler should move too, so the old packages can stop being depended on while compression keeps behaving exactly as it does now.

Today CompressFilesClickListener wraps the FileTask request (mode 12) in a TaskSource. It subscribes on WorkerSchedulers.IO and observes on MainThreadSchedulers.get(). It hands the result to a ResultObserver wrapping a CompressResultCallback for MyCompressFilesActivity with value 1. All of that comes from app.stream.* and app.task. The new MyCompressFilesActivity and AllExtractedFilesListActivity already import mainthread.MainScheduler, observers.ResultObserver, schedulers.IoScheduler, sources.ObservableSource and tasks.ArchiveTask, so this listener should follow them. I'll swap the imports and use ObservableSource, IoScheduler.IO and MainScheduler.get() in the same chain shape.

I keep CompressResultCallback and its arguments as they are. The sibling ArchiveActionClickListener is switching its callback too, but nothing here calls for that. The dialog still closes right after subscribing, and the existing comment already notes that behaviour. I still need to check that tasks.FileTask accepts the same constructor arguments and that the new ResultObserver takes this callback type. A test should check that the task runs off the main thread and that the callback arrives on the main thread.